Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Other bare values appear too, like a @TargetApi(14) annotation and a resultCode == 0 test. A reader has to know from memory which release each number means, and a typo in a literal would pass unnoticed. The aim is for every such check to name the Android release or result it means. Behaviour must stay exactly as it is, including the checks in the ad activity that currently differ from each other on purpose.

In AdManagerActivity, three places look up adLayout and decide whether to give it a software layer. Two of them test Build.VERSION.SDK_INT == 21, which means API 21 only. The third tests >= 21, so it covers every level from 21 up. Its comment says so on purpose. Each test also ORs in whether Build.MODEL contains "nexus". hasStoragePermission and hasLocationPermission only run PermissionChecker when SDK_INT >= 23, which is Marshmallow. All of these work today. The only issue is that the numbers are unnamed.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so the compiled comparisons do not change. I will keep each operator as it is. The two == checks stay exact-match and the >= check stays a range. I could make the three checks match each other while I am here, but that would change which devices get software layering, so I will not. The comments already describe the split and stay correct. I will also leave the nexus test and the try blocks alone.

The same cleanup belongs in the other files. In AlarmReceiver, the notification-channel check becomes >= Build.VERSION_CODES.O in place of 26. MyApplication's @TargetApi(14) becomes ICE_CREAM_SANDWICH. In AppUtils, the Holo theme check sdk >= 11 becomes HONEYCOMB, written fully qualified as the file already does. SplashActivity's resultCode == 0 becomes RESULT_CANCELED, which it inherits from Activity, and its comment needs rewording so it no longer mentions the literal 0. The request codes 434 and 9824 are app-defined values, not platform constants, so they stay as they are. Every constant I use must exist in the compile SDK, which it probably already does since the code targets O.

A test can hold behaviour fixed by running on API 21 and API 22 with a non-Nexus model. On 21, all three lookups should apply software layering. On 22, only the >= path should apply it. On 22 and 23, the permission methods should skip the check below M and run it at M.